Clean up dead code and needless temporaries in SceneManager. It has unused fields, throwaway locals that only exist to be returned, a redundant null assignment before an overwrite, and a containment loop that walks two counters in lockstep. None of this changes behaviour, but it makes the class harder to read and it trips unused-variable warnings. It should say what it does directly.

SceneManager carries two int fields, ts and re, declared just before setTranslation and translate. They are never used. getLength copies getTotalSceneNodeCount into a local only to return it. isEmpty sets a boolean to true up front, returns false early, and otherwise returns that unchanged variable. The polygon-rebuild routine writes null into snTree.getSceneNodes()[index] and then at once writes tmp into the same slot, so the null does nothing. The containment check loops with i and j that always step together, reading xpoints[i] with ypoints[j]. Since j always equals i, using i for both indices keeps the logic and removes the chance of someone later thinking they differ. I am leaving the early break on the first point outside polygon1 as it is.

I'll simplify each spot in place and keep every signature and public method, so no caller has to change. The same kind of cleanup is happening in the neighbouring scene classes, such as dropping unused locals in SceneCamera and DebugSceneManager. There is no new behaviour to test. Existing tests around getLength, isEmpty (with an empty and a non-empty main group) and polygon containment should pass unchanged. A containment test where one point lies outside would confirm the result is still false.